The authentication callback contract is buried as nested types inside an unrelated `Cancellation` holder class: the callback interface, the credential map and the forms-info object. The same role also goes by two names in different classes, `AuthControl` and `AuthManCallback`. Integrators have to reach through `Cancellation` to implement or consume the callback, and internal wrappers written against one name cannot take the other. I want these to be standalone public API types in the `citrix.auth.api` package, with a single callback name used throughout, and with no change to how form submissions are validated or logged.

`ValidatingFulfiller` implements `Cancellation.AuthManCallback` and wraps a delegate of that same nested type. Its `submitForms` takes a `Cancellation.GenericFormsInfo` and returns a `Cancellation.CredentialMap`. It checks the delegate's returned map in three ways. Credential ids that were not requested are logged and removed. A system error is thrown if any expected text credential is missing. When the form has buttons, exactly one must have been pressed. The messages for these cases are built through `AuthLog.formatMessage`, `AuthLog.joinCollection` and `AuthLog.logInfoFormatted`.

The problem is where these types live, not what they do. They sit inside `Cancellation`, and the callback appears as `Cancellation.AuthManCallback` in some classes and `Cancellation.AuthControl` in others, such as `TracingRequirementsFulfiller` and `LegacyGatewayAuth`. I could keep the nested types and have one extend the other, or have them extend new top-level types. But that leaves two parallel hierarchies, and Java has no type alias to smooth that over. Wrappers would still disagree about what they accept. Collapsing everything onto top-level `AuthManCallback`, `CredentialMap` and `GenericFormsInfo` lets the tracing and validating decorators wrap each other and be handed to `CommonFormsAuth` and `LegacyGatewayAuth` without adapters.

While I'm in this file, I'll switch the logging and formatting helpers to `AuthUtils`, which neighbouring classes already use through static imports. I still need to confirm that `AuthUtils` really provides `formatMessage`, `joinCollection` and `logInfoFormatted` with the same signatures. The message texts stay exactly as they are, so log output and exception messages don't change. The same pass touches `CommonFormsAuth`, `TracingRequirementsFulfiller` and `LegacyGatewayAuth`, including its Javadoc `{@link}` signatures and a static import that moves from `UrlUtils` to `HttpUtils`. After that I'll search the project for any remaining `Cancellation.` references, since the build breaks wherever the nested types are still used.

Tests should pin down behaviour, because the types are the only thing meant to move. I'll use a stub `AuthManCallback` behind `ValidatingFulfiller`. An unrequested id must be dropped from the returned map. A missing text credential must raise an error whose message lists the missing ids. Zero or two pressed buttons must raise the button-count error. A correct response must pass through untouched. I also want one test that stacks `TracingRequirementsFulfiller` over `ValidatingFulfiller`, to show the unified interface lets the decorators compose.